The activity setup that builds the white rounded card behind the sticker form uses a drawable variable whose name suggests a button, though it is only the card's background gradient. Separately, the touch handler for that card names its horizontal-coordinate parameter with an unclear name, while the vertical one is `_y`. Both names mislead anyone reading or extending this code, for example when adding touch logic that needs the x position. Please give them names that say what they hold, and keep behaviour exactly as it is now: same colours, corner radius, elevation and keyboard hiding.

Right now the setup code creates a `GradientDrawable` called `_mbutton2`, fills a two-element `_colors` array with white at both stops, and initialises it top to bottom. It sets a corner radius of `DipToCurrent(6)` and then hands it to `_whiteground` as its background, just before the elevation of 4 dip is applied and the panel is added to the scroll view. No button is involved at any point; the name seems to be carried over from some other use. The drawable is a plain white rounded background, so I'll call it `_gradient`. That keeps the type visible in the name and matches how it is used.

The second problem is in `_whiteground_touch(int _action, float __v, float _y)`. The middle argument is the x coordinate of the touch, paired with `_y`, and the name `__v` hides that. The body only calls `Phone.HideKeyboard` and returns an empty string, so neither coordinate is read today. Renaming it to `_x` changes nothing at runtime. It makes the signature read naturally if someone later wants to use the position. The parameter types and their order stay the same, so whatever dispatches the touch event to this handler still matches. It probably looks the handler up by its name and argument count, not by the parameter names, but that is worth a quick check.

I'm keeping this a pure rename rather than restructuring anything, such as pulling the background creation into a helper or dropping the identical two-colour gradient in favour of a solid colour drawable. Either of those would be a behaviour or design decision beyond what is asked. Every reference to the local has to move together: the `Initialize`, `setCornerRadius` and `getObject()` calls passed to `setBackground`. Its scope is only this setup block, so nothing outside needs touching. I still want to search the rest of the file for any other stray `_mbutton2` or `__v` so I don't leave a half-renamed reference that fails to compile.

There is no logic to test beyond confirming it builds and looks the same. Concretely, the white card should still show rounded 6 dip corners and its 4 dip shadow inside the scroll view. Tapping or touching it should still hide the keyboard through both the click and touch handlers.